The region chooser test only checks that picking and saving a country works. It never checks that the page opens showing the user's current region, so the screen could show the wrong country or none at all and the test would still pass. The test should catch that.

Right now ChooseRegionActivityTest opens the chooser and waits for the /profile/status call to appear in the StubServer log. It then clicks tvCountryCode after one more wait, searches, and saves. It never looks at what tvCountryCode shows before the click, so a wrong starting label would go unnoticed. Other tests are being tightened in the same way: RegisterTest now checks that the picked region, Japan, shows up in LoginInfoActivity, and LastLoginActivityTest checks the login button text.

Once the waits finish, I'll assert that tvCountryCode reads "United Kingdom", and keep the rest of the flow as it is. I'm assuming the stub user's status reports a UK region and that the label shows the country's name rather than its code. I still need to confirm that against StubServer. The assertion has to come after the waitFor calls, because the label is filled in asynchronously from the status response.